The hand-written Parcelable code in TransitionJourneyLeg and several other API models reads nested values through `ApiJourneyLegStop.CREATOR` and similar references. These no longer resolve, probably because the nested types now rely on parcelize, so the build breaks. Reading these models from a Parcel must compile and work again.

In TransitionJourneyLeg's createFromParcel, `from` and `to` are each read behind an int flag: 0 means null, otherwise an ApiJourneyLegStop is read through `ApiJourneyLegStop.CREATOR.createFromParcel`. If ApiJourneyLegStop is probably annotated with @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source. That breaks this file and the sibling legs too: Walking, Bicycle, Moped, ElectricBicycle and Advertisement. The same applies to ApiJourneyBanner, ApiTicketGroup, ApiPriceInformationItem and the platform and message types in ApiDeparture.

I'll call `parcelableCreator<ApiJourneyLegStop>()` from kotlinx.parcelize, which finds the creator at runtime. I won't rewrite this class with @Parcelize, because that could change the wire layout. The null flags and read order stay as they are. A round-trip test should write and read a leg with both null and non-null `from` and `to`, and check the values come back equal.